Several click handlers still cast model objects such as Audio, albums, users and SongRef to Serializable before putting them into Intent extras, and then import java.io.Serializable just for that cast. The casts add nothing, so they should go and the extras code should read cleanly.

In SquareAdapter's click handler, the tapped Audio is put into the intent as the "audio" extra through an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. If Audio already implements Serializable, overload resolution on putExtra picks the Serializable variant without help, so the cast is noise. If Audio did not implement it, the cast would fail at runtime. Removing the cast turns that into a compile-time check, which is better. I still need to confirm that Audio implements Serializable, because if it implemented Parcelable too the call would be ambiguous or would pick a different overload.

The same pattern shows up in the other adapters and fragments: PlayAudioListAdapter, AudioListAdapter2, LocalAlbumFragment, FindFragment, TopicListAdapter, FollowFragment and HardcoverFragment. I'll clean them all in one pass, including the misleading comment in TopicListAdapter. In each file where the import is no longer used, I drop it. The "playList" ArrayList copy stays as it is. For verification, the key point is that the receiving activities still get the same extras through getSerializableExtra.